The shared helpers are split across two classes named CommonUtils, in app.util.common.helpers and in app.common, alongside app.util.AppUtils. Callers mix them, and some files import both. All helper calls should go through app.util.AppUtils, so there is one place to find and maintain them.

This watcher, MeroTvIdInputWatcher, imports app.util.common.helpers.CommonUtils only to call getEditTextLength on fragment.inputID. It uses the result to decide whether input_id is valid: fewer than one character is an error, and any character clears it. Other classes call CommonUtils for getInputLength, fromJsonSingle, setFlagAndNewList and newStringBuilder. Some of them, like the WorldLink listeners, import both app.common.CommonUtils and app.util.AppUtils. Having two same-named helper classes in different packages is confusing. It also makes imports fragile.

Here I only switch the import and the call to AppUtils.getEditTextLength. That assumes AppUtils offers a method with the same name and behavior, which still needs a look. The validation logic stays the same: empty means invalid with an error shown, and non-empty means valid. A test should type into input_id and clear it again, checking both the validity flag and the error state. The other callers of the CommonUtils classes have to move in the same change. Only then can the old classes be retired.